Several test classes each carry their own copy of the steps for entering a live room from the live tab. These are: switch to the tab, wait for the anchor's name, tap it, open the viewer, and wait for the chat manager. The copies drift apart and have to be fixed one by one. Room entry should be defined once, and each test should keep only its own audience check.

Right now `enter` in this class switches to tab 1 and waits for the anchor's nickname to appear. It taps the clickable view holding that nickname, opens the expected `LiveViewerActivity`, and then waits for two things together: my member id in `room.audience`, and a non-null `chatManager` on the viewer. `RoomGiftsTest` has nearly the same sequence. It differs only in searching the decor view and counting audience size. I'll point both at `LiveRoomsTest.enter(main, room)` and keep only the audience condition in each caller. Whether the chatManager wait is still covered there needs a look at `LiveRoomsTest.enter`, since I'm dropping it from here.

Separately, `AppHost.tap` evaluates `problem(view)` once more after the await finishes. A later call can return a different result than the one that ended the wait. I'll keep the last value the await computed in a one-element array and use that value for the check and the error message. A test should still enter a room and see my id in the audience.